Several wrapper parameter names misdescribe what the native side expects. One example is the last argument of `Hmac.initInstance`, currently called `hashid`, which is really a salt flag. Callers reading the signatures pass the wrong values. The names should say what each argument actually means.

In `Hmac.initInstance(String mdName, byte[] secret, int hashid)` the last int goes straight to `bridge.HMAC_initInstance1` as its final argument. The name suggests a hash algorithm identifier. What the native call actually takes there, by our understanding of the bridge, is a flag saying whether the secret is treated as a salt. The input checks on `mdName` and `secret`, the handle handling and `checkResult` are all correct. Only the name misleads.

I am renaming the parameter to `isSalt` and leaving the type, order and behaviour alone. That keeps the change source- and binary-compatible. Adding a new overload or an enum would be wider than the problem warrants. The same misnaming shows up elsewhere, in Digest, CertStore, PinAuthenticator, SkfGlobalContext, KeyGenerator and CertDeviceUnit, so those get the same treatment. Any Javadoc or caller that mentions `hashid` probably needs a look too. Since nothing functional changes, the useful test is that the int reaches the bridge unchanged and that empty input still returns `errInvalidInput`.